In the category list, deleting a category after rows have been reordered by dragging can drop the wrong category from the list on screen. The server removes the correct one, so the list shows stale data. The deleted category itself should vanish locally.

In the delete callback, onSuccess removes from cateList by the position captured when the row was bound. It then calls notifyDataSetChanged so that rebinding gives listeners fresh indexes. A drag reorders cateList without rebinding every row, probably through notifyItemMoved. After a drag, the captured position can point at a different category, so the local list loses the wrong entry while the server deletes the one the user chose.

I'd rather not patch this by tracking positions. Reading holder.getAdapterPosition() at click time would also still be racy by the time the async result comes back. Removing by identity, with cateList.removeIf on matching cateId, is immune to reordering. It needs Java 8 or desugaring, which probably needs a check. If the entry is already gone, removeIf just does nothing. The notifyDataSetChanged call stays. A test should bind the rows, move one, delete another, and assert that exactly the deleted cateId is absent.